When a reader buys chapters and the balance falls short, the plain recharge, with no coupon and no charge source, creates an order that does not name the book being bought. It sends the selected charge option's id in the book's place. The order should carry the book's id, so the purchase can be tied back to that book.

PriceChooseView starts a recharge through AccountPresenter.charge. When voucherId is empty and chargeSourceId is 0, it calls the short overload and passes optionId as the fourth argument. That slot probably means the book, since the reader's order is supposed to name it. The view only knows its charge options, not which book it sits under, so it has nothing correct to put there. The longer overload used with a voucher or charge source also passes optionId in that position. I leave that branch as it is, but it probably deserves a separate look.

I want the book id to come from the views that already hold it. ChapterSubscribeView and ChapterBatchSubscribeView both store bookId when they are set up, so each of them will hand it to its priceChooseView there, through a small setter. Looking the book up from the context instead would be fragile. The field defaults to 0 until it is set, so every path that shows the panel has to call the setter. A reader test should pin this down: buying a locked chapter, with a balance that does not cover it, must send a charge request that carries that book's id.